In the location picker dialog, switching provinces quickly can leave the city wheel showing cities from an earlier province, because an older city request can finish last. A failed city load also leaves the previous province's cities on the wheel. The wheel should always match the province currently selected.

When the province changes, the dialog sets `loading` and fires a `UserCityTask` for the new province. Its `onSuccess` fills the city wheel from whatever response arrives and its `onError` only clears `loading`. With several requests in flight, a slow response for an earlier province can land after the newer one. It then overwrites the wheel and clears `loading`, so submit accepts a city from the wrong province. On error, the old cities stay visible and submittable once `loading` is cleared.

I'll keep a counter, `cityRequest`, that I increment per request and capture in the callback. Both `onSuccess` and `onError` return early unless their captured value is still the latest. Cancelling the older task would also work, but I'm not sure the task API supports that. A counter is local and needs no such guarantee. On a current error I set `cities` to null and give the wheel an empty adapter, matching what the empty-response path already does. A test should fire two province changes, complete them out of order, and check that only the latest one fills the wheel and clears `loading`.